Several platform test classes each carry their own private helpers for making a fresh workspace project: delete any existing one, create it, open it, and sometimes give it the Java nature and a src/bin classpath. They also repeat a file-contents-as-text helper. These copies have drifted. Some delete the old project first and some only reuse it. Some set up a classpath and some don't. I want the tests to share one set of project fixtures so that every test starts from the same clean state, and so that a fix to the setup lands in one place instead of in each test.

In BuilderEnablerTest, the private javaProject(name) calls the shared TestProjects.project(name). It then sets the Java nature and writes a raw classpath holding just a source entry for /name/src, with /name/bin as the output location, and returns the IProject. Other tests, such as FacetLibrariesOperationTest, FileOperationsTest and DefaultRenderKitOperationTest, have their own delete/create/open code. TargetedRuntimePropertyTesterTest only creates a project if it is missing and never deletes it, so leftover state can survive between runs. The cause is simply copied code. The fix is to give TestProjects a javaProject helper next to project and have every test call those.

The shared javaProject should return an IJavaProject, not an IProject. FacetLibrariesOperationTest needs the Java handle, and it can get the project back through getProject(). BuilderEnablerTest then calls javaProject(...).getProject() at its two call sites, drops its private copy, and drops the IProjectDescription import, since it no longer builds a description itself. Its classpath assertion expects exactly "3:/enabled/src". So the shared helper must keep that behaviour: the single source entry, the bin output, and the Java builder as the only build-spec entry. If the helper also adds a JRE container or anything else, that assertion breaks. This affects the facet test as well: it used to get the nature and no explicit classpath, and it now gets the src entry. Its onClasspath checks look only for the facet library path, so that is probably fine, but it needs a look.

For the text helper, FileOperationsTest and DefaultRenderKitOperationTest import WtpProjectUtilTest.text instead of keeping their own copies. The existing tests are the check here. The builder test should still see [JAVA] and the src entry. The property tester should behave the same now that "plain" is recreated fresh.